PostalCodeItemClickListener still leans on unclear helper imports, j9.Intrinsics and jf.q_2.f1, to trim the picked postal code before parsing it. These should become the standard Kotlin runtime equivalents so the listener is readable and consistent with the rest of the codebase, with behaviour unchanged.

Right now the listener takes the string from the ArrayAdapter at the clicked position. If it is non-null, it trims it through q_2.f1, calls toString, and parses the result with Integer.parseInt. If the item is null it uses 0. The name q_2.f1 says nothing, and the same cleanup is happening nearby: MoreDetailsActivity fields gain @JvmField, and MoreDetailsClickListener moves to getTravelPurposes().getValue() and dialog.show. So I replace the trim with StringsKt.trim on the item cast to CharSequence, and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics.

The cast is needed because the Java-facing trim overload I want takes a CharSequence. The null checks and the fallback to 0 stay exactly as they are. An empty or non-numeric item still makes parseInt throw, just as before. That gap is worth a look, but it is not part of this change. A test should check that an item with spaces around it, such as " 12345 ", parses to 12345, and that a null item gives 0. I also need to confirm that the other uses of Intrinsics in the file still compile.